PlayerFragment does not compile against the reworked MYBaseFragment base class. The base class now expects each subclass to expose its view model through an overridable property, and it no longer declares a provideViewModel hook for subclasses to override. The player screen needs to build and behave as before.

PlayerFragment currently holds its Koin-injected PlayerVM in a private viewModel delegate. It also overrides provideViewModel() to hand that instance to the base class. After the base fragment was reworked, this no longer lines up. Other fragments such as VestGuidePageFragment and LocalMusicFragment now declare an overridden viewModel property and drop their old override hooks, so the base class probably declares an abstract viewModel property of the VM type parameter. Because of that, a private member with the same name clashes with it.

The smallest fix is to turn the existing lazy delegate into the override. Injection and laziness then stay unchanged. I keep provideViewModel() as a plain function without override, mirroring what VestGuidePageFragment does with createViewModel. That way any internal caller still compiles. It is worth checking whether anything still calls it. A test should confirm that the fragment inflates and that viewModel resolves to the Koin-provided PlayerVM.